Across the Compose helper code, locals still carry unclear placeholder type names where the real Compose API types belong. `Alignment6` is used for alignment values. `x27`, and `LocalValueMap` elsewhere, are used for the result of `composer.getCurrentCompositionLocalMap()`. Readers can't tell what these variables are, and the code drifts from the public Compose API, which makes it harder to follow and to check against the library. The alignment and composition-local-map variables should be declared with the proper Compose types (`androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`) consistently in every file that uses them. Behaviour should not change.

In `ComposeUtils`, the row layout code stores `CommonAlignmentHolder.CenterSpacing` in a local typed `Alignment6` and passes it to `CompositionDefaults.rememberModifier`. Three places call `composer.getCurrentCompositionLocalMap()` and keep the result in a variable typed `x27`: the row block, the inner column block and the later layout near `ComponentsKt.rememberLayoutState`. The other files do the same with `Alignment6` and `LocalValueMap`. These names say nothing about what the values are. `getCurrentCompositionLocalMap()` on `Composer` returns Compose's `CompositionLocalMap`, and the alignment constants are Compose `Alignment` values, so the honest fix is to declare the locals with those types and import them.

I could bring in a local alias or wrapper type for the two names, but that would keep the indirection the task is trying to remove. Using the public types directly reads clearly and matches the neighbouring `Composer` and `Modifier` imports. The declared type matters only at compile time, so runtime behaviour stays the same. One caveat: `CenterSpacing` must actually be assignable to `Alignment`, and `rememberModifier`'s second parameter must accept it. I still need to check both, because the row policy in another file takes a separate `VerticalAlignment` type, which hints the vertical and two-dimensional alignments may not be the same interface.

The sibling files need the same renaming, and so do all other files that still reference `Alignment6`, `x27` or `LocalValueMap`, so the old names can be retired everywhere. This includes signatures such as `DefaultFilterProvider.applyFilter`, which need updating together with `ChannelsListItem`. The main check is that the project compiles without the old types. A test should confirm the row, column and layout helpers still compose and measure the same way as before.